In `followPiece`, the locals that snapshot the viewport on entry are called `newViewportX`/`newViewportY`. They actually hold the old position, so the stall check at the end reads backwards. Please give them names that match their role, with no change in behaviour.

On entry, `followPiece` copies `viewportX` and `viewportY` into two locals. It does not touch those locals again. At the end it sets `pieceStalled` to true when both still equal the current viewport, meaning the camera moved on neither axis this frame. The locals are the starting position, but their names say "new". A reader would expect them to hold a target the camera is heading toward. The stall comparison then looks like it is checking whether the camera reached its goal. That is not what it checks, and the names invite someone to "fix" it wrongly.

I will rename them to `startViewportX`/`startViewportY` in both places: the declarations and the final comparison. I am renaming rather than restructuring, for example by tracking a moved flag, because the snapshot-and-compare is correct. The only problem is the name. The viewport is probably reassigned in the body between the snapshot and the check, and that code stays as it is. Behaviour is identical, so any existing test of stall detection should pass unchanged. A useful one would pin that `pieceStalled` is set only when neither axis changed during the call.